Column layouts across the app set up their measure policy through helpers with unclear names. Some screens import `ColumnKt` from the `p1` package and call `ColumnKt.a`; others call `e0_2.a`. A reader cannot tell from these call sites that they build a column's measure policy. All of these should point to the standard Compose layout entry point, `androidx.compose.foundation.layout.ColumnKt` and its `columnMeasurePolicy` function, so the Column code is readable and consistent.

In this questionnaire frame, the outer column and the inner content column both get their `MeasurePolicy` from `ColumnKt.a(...)`, imported from `p1`. The arguments are a vertical arrangement, a horizontal alignment, the composer and an int flag. Nothing at the call site says this is the column measure policy, and other screens reach the same helper under a different unclear name, `e0_2.a`. I want every caller to use `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. That is the public name, and it sits beside the `ColumnScope` and `ColumnScopeInstance` imports these files already take from that package.

Here the fix is to change the import and rename the two calls. I keep the argument lists exactly as they are: the same arrangement (`getTop()` for the outer column, the computed `contentArrangement` for the inner one), `alignmentCompanion.k()`, and the trailing 0. That way measurement does not change. The same swap has to happen in every other file that uses `p1.ColumnKt` or `e0_2`, and I still need to check that no caller is left. I need to confirm that `columnMeasurePolicy` takes the same parameters in the same order; if it does not, the flag values such as 0, 6, 48 and 54 would be misread. A quick layout check should show each column's children placed the same way as before.